The company, manager and fund rank lists are meant to share one rank contract, but they do not. The company rank presenter calls view methods with unclear names such as showLoading9, hideLoading11 and showEmpty4, and uses onItemClick2 for tab clicks, while the other presenters use different names for the same actions. The network callback is also handed the presenter where the view is expected. I want all three rank presenters to work against the same contract, with names that say what each state means, so the shared view and fragments can be kept in step.

Today SmCompanyRankListPresenter talks to RankContract.RankView through names that hide their meaning. When the next page would pass totalPages, it hides loading and calls showLoading9, which is really the "no more data" footer. An empty response calls showLoading9 and showEmpty4. A non-empty page calls hideLoading11 to reveal the list. A tab click comes in through onItemClick2. Choosing a strategy or scale item updates the label through setFilterText. The request is built with new NetCallback(this, this), so the presenter fills both callback slots.

The contract is changing so one RankView serves all three lists. It gains showNoMoreData, showContent, showEmpty and getViewContext. It extends LogUploadCallback. Its tab-click method becomes onTabClick. The manager and fund presenters are moving to the same RankContract imports and onTabClick. Since RankView now carries LogUploadCallback, passing the view as the second NetCallback argument is the natural choice, and it matches what the other presenters are switching to. I could keep the old numbered names and add aliases, but that keeps two vocabularies alive. Renaming the calls in place is cleaner. The filter label update should go through showMessage(filterType, text) with the same two arguments. Whether RankView actually declares that two-argument form still needs a look.

The control flow stays as it is. The early return still happens when pageNum > totalPages. The end-of-list check in showResult still fires when currentPage > data.getTotalPage() or nextPage >= data.getTotalPage(). In that case the footer shows, but this page's rows still reach showList. An empty result still shows both the end state and the empty state. A position 0 strategy pick still shows "全部策略". If the fragment has detached, view is null, and NetCallback now receives null for the view. How NetCallback handles that needs checking. The fragment is also moving from onViewCreatedNew and onDetachView to initViews and onDestroyView, and it now asks for the first page in initData, so those hooks must still call attachView correctly.

A test should pin down four things. A page index past the total calls hideLoading then showNoMoreData and sends no request. A zero-size result calls showNoMoreData and showEmpty. A non-empty last page calls showContent and showNoMoreData and still passes its rows to showList. onTabClick opens the condition popup for the given filter type.